The base field type for experiment and config entries is called `Field2`. That name says nothing and looks like a leftover from an older design. It shows up all over the SDK: in the visitor interface, in `GroupNode`'s field list, in the config item factory, in the experiment manager, and in the settings and variable classes that build ids and log messages. Code that references it is harder to read and looks unfinished. The type should be renamed to plain `Field` everywhere it is used, with no change in behaviour. Ids, log output and reporting should come out exactly as they do today.

In the settings class, `Field2` is used only for its static helpers. `Field2.makeId` builds the base test id that is passed to `experimentManager.markTestAsParticipated`, and it also builds the variable id that is looked up with `experimentManager.getVariable`. `Field2.describe` formats the variable name inside the debug, error and info logs of the typed variable lookup. Those logs cover a missing variable, a type mismatch against `Keys.getType`, and a variant mismatch or non-variant experiment, where `EventType.INVALID_VARIABLE` is reported before the default is returned. None of that logic needs to change. Only the class being called is wrong.

The need is purely about naming. The type is the root of `BooleanField`, `ListItemField` and the other field kinds, and the number suffix hides that. I am doing a straight rename rather than adding a `Field` alias that extends or wraps `Field2`. An alias would leave two names for the same concept, and the generic signatures in `List<Field2>` would still need touching anyway. One clean rename keeps the type hierarchy as it is.

The rename has to reach every place that references the type. That includes `ExperimentManager`'s loop over `GroupNode.getFields()`, the constructor, field and getter of `GroupNode`, `ConfigItemFactory.createFields` and its `Collections.<Field>singletonList` calls, `VarRegistry`'s duplicate warning, the `ApptimizeVar` constructor that computes `name`, and the `visit` overload in `Event2`. Every implementor of that visitor also has to switch its `visit` signature, or it will no longer override the method. The class file and its declaration need renaming too, and I still need to check for any imports or reflective references to the old name, as well as any clash with another class called `Field` in the same packages, such as `java.lang.reflect.Field`, which might already be imported somewhere.

This work carries no behavioural edge cases, because the static helpers keep their bodies. A test should confirm that `makeId` with a null prefix and with a null qualifier still produces the same ids. It should also confirm that the variable lookup still returns the default value and reports `INVALID_VARIABLE` on a type or variant mismatch. If the whole thing compiles, that also shows every visitor implementor was updated.